The text-button-with-checkbox composable, showTextButton, takes a checkbox-row colour type for its colors parameter. The rest of the app styles labelled buttons through a shared colours type in the controls package. Callers should be able to pass that same shared colours type, so button styling stays consistent.

Right now showTextButton declares its colors parameter as CheckboxRowColors and defaults it to one built from MaterialTheme.colorScheme.onSurface. The default's shape, a single content colour, matches what the shared controls.LabeledButtonColors offers. So I plan to switch the parameter type to LabeledButtonColors, import it from controls, and keep the same onSurface default. Keeping a separate local type would mean two colour holders that mean the same thing, and callers would have to convert between them.

The body of showTextButton reads fields from colors. I still need to check that LabeledButtonColors has those fields under the same names, or adjust the reads. Every call site that passes a CheckboxRowColors explicitly also has to change. If nothing uses CheckboxRowColors afterwards, it can probably be deleted. A test should check that the default renders the label in onSurface and that an explicit LabeledButtonColors is applied.